The test for a user's own posted task repeats, step for step, the navigation that the employer jobs test already does to open 我的 → 发布的任务 and wait for the list to load. Both tests should open that screen the same way, so a change to how the screen is reached or laid out only needs making once.

Right now taskPage() in OwnTaskActionsTest builds HomeActivity with Robolectric, clicks tab_mine and idles the main looper. It then clicks pc_sent_tasks, picks up the MySendTaskActivity and waits until the recycler's adapter has items. Finally it measures the list and lays it out to 0,0,1000,2000 so that findViewHolderForAdapterPosition(0) returns a holder. EmployerJobsTest.myPublishedTaskIsPaidForFromMyAccount does the same sequence inline. I'm pulling that sequence into a static sentTasks() on EmployerJobsTest that returns the laid-out MySendTaskActivity, and calling it from here.

Once that's in place, taskPage() just takes the activity, reads the recylerview and keeps using row 0 for the ScreenText snapshot and the click on R.id.cc. The Robolectric import is no longer used here, so it goes. Looper and shadowOf are probably still needed elsewhere in this file; I'll check before touching those imports. Behaviour has to stay the same. The helper still waits for a non-empty list before layout, so row 0 is still the newest task, and the existing assertions keep pinning that down.